The loop that rebuilds the wins leaderboard from the stats config is harder to read than it needs to be. It keeps a throwaway Set local and names the loop variable `str` even though it holds a player name. Leaderboard behaviour should stay exactly the same.

The stats-loading method in ReactionCommand clears the `stats` TreeMap, fetches the stats Configuration, and copies `config.getKeys(false)` into a local `Set<String> settings` that it uses only as the loop source. It iterates with a variable called `str`, reads `str + ".wins"`, and buckets each key into a list keyed by win count. Both the intermediate set and the name `str` hide the fact that each top-level key is a player name.

I'll iterate `config.getKeys(false)` directly and rename the variable to `name`. The `java.util.Set` import then has no other use in the file and can go. The iteration order, the wins lookup and the bucketing stay the same, so leaderboard results don't change. The loop body still calls `Main.getInstance().getStatsConfig()` instead of the `config` local. I'm leaving that as it is to keep this a pure rename, but it probably returns the same object. A test should confirm that players with equal wins still share a bucket.